The app's SharedPreferences lookups for "PrefName" pass the mode as a bare literal 0, so a reader can't tell which access mode is intended. The calls should state their mode by its named Android constant, private access, and behave exactly as they do now.

In the results click listener, the branch that isn't the advice navigation reads "PrefName" through requireActivity().getSharedPreferences with mode 0. It then pulls the "cookie" string from it and hands things to the CovidViewModel. HomeFragment does the same lookup in onCreateView. Android's Context.MODE_PRIVATE is the constant for that value, so using it makes the intent clear and keeps behaviour identical. I'll add the android.content.Context import and swap the literal in both places rather than wrapping the lookup in a helper, because the goal is readability, not restructuring.

The null-check message string in HomeFragment still contains "PrefName, 0". It's only diagnostic text, so I'll leave it alone. Other getSharedPreferences calls in the project probably exist and still need a look for the same literal. A test only needs to confirm that stored values, such as "cookie", are still read from the same file.